The connectivity model loader only picks up annotated elements that are top-level variables of a module. The generated modules place connections and operations inside objects instead, for example `connections.basic` or `operations."/stations".get`. For those modules the loader misses the connections, operations and connection test entirely, so the resulting canonical connectivity model is empty or incomplete. The loader should find every element that carries `ConnectionElement`, `OperationElement` or `TestConnectionElement`, however deeply it is nested. It should read each element from where it actually sits and name it after its own key, without quotes.

Right now `annotated(module, element)` calls `LanguageModelLoader.discover`. That method compiles a small script importing the module, collects the names of annotated variables through a `ConnectorDiscoveryAnnotationProcessor`, and returns them. The load loop then builds `module + "::" + name`, reads that with `LanguageModelLoader.read`, and passes `name` as the element's name. Everything assumes the annotation sits on a `var`. When the annotation is on an object entry or a call inside a var, as in the generated modules, that discovery cannot express where the element lives. The element is either lost or read from the wrong place.

What I need from parsing is a full reference, not a variable name. For an annotated var the reference is `module::var`. For something nested it is `module::var.key.key`, with quoted keys kept quoted, e.g. `operations."/stations".get`. A `ReferencesAnnotationProcessor` in the loader package works on the parser's own nodes: it takes the annotated `AstNode`, the `AnnotationNode` and a `ParsingPhaseAnnotationContext`, and accumulates references through `getReferences()`. The engine, however, calls tooling-level processors with `DWAstNode` wrappers and a `DWAnnotationContext`. So I adapt with an anonymous `DWAbstractParsingAnnotationProcessor`. It unwraps each wrapper via `DefaultDWAstNode.node()` and casts the context to `ParsingPhaseAnnotationContext` before delegating. The casts rely on the engine handing those concrete types during parsing. If it ever did not, this would fail loudly rather than skip elements, which I prefer.

To drive that, I don't want to duplicate the engine-building logic in `discover`, which reuses the given engine's resource resolver when it is a `DataWeaveScriptingEngine`. I pull that part out into `LanguageModelLoader.parse(engine, module, annotation, processor)` and have `discover` call it. That way both paths look modules up the same way. `discover` keeps its behaviour for any other callers. This loader simply stops using it.

The loop then passes each reference straight to `LanguageModelLoader.read`. I still need to confirm that `read` resolves a dotted, possibly quoted path and not only `module::var`. The element's name becomes the last variable part of the reference, taken from `CodeSourceLocation.from(reference).getVariableParts()` with double quotes stripped. That makes `connections.noAuth` give `noAuth` and a top-level `testConnection` give `testConnection`.

There are edge cases to keep in mind. Operations nested under paths end up named by their method key, for instance `get`. Two paths with the same method would then share a name, and it probably deserves a look whether the operation loader copes with that. Stripping every `"` is fine for the keys the generator emits, but a key that legitimately contains a quote would be altered. The rule of at most one connection test stays as it is and now counts nested tests too. The class comment should say "elements" rather than "variables", and the helper should document the reference format.

A test should pin the references for a module produced from a small OpenAPI spec. It should run the processor over the generated `ModuleNode` with directives located in that module. It should check that `ConnectionElement` yields `ccm::codegen::Module::connections.noAuth`, that `OperationElement` yields `ccm::codegen::Module::operations."/stations".get`, and that `TestConnectionElement` yields `ccm::codegen::Module::testConnection`. Beyond that, a loader-level check that the names come out as `noAuth`, `get` and `testConnection` would cover the unquoting.